The TID third-party sign-in flow needs its auth endpoint, but the resources payload's "tid_auth_url" is not read or passed into the environment links today. Without it, that flow cannot look up where to send tokens. The backend-provided TID auth URL should be available alongside the other links.

Today mapLinks on ResourcesNetwork builds the environment links object by passing a long positional list of URLs, ending with storeProductsUrl, certificateActivationUrl, primaryPolicyUrl and secondaryPolicyUrl. There is no TID auth URL among them. The network model gains a nullable tidAuthUrl, serialized as "tid_auth_url" and defaulting to null, so older payloads still decode. TidAuthRemoteApiImpl now looks the URL up through urlProvider.observeAppUrl { it.tidAuthUrl }. For that lookup to work, the value has to travel from the network model into the links type. So I append tidAuthUrl as the last argument to the constructor call, which keeps the ordering aligned with a matching new last parameter on the links class. That class change is outside this file and still needs a look.

Because the arguments are positional, I have to be careful that the new parameter's position matches. Placing it after secondaryPolicyUrl avoids shifting any existing argument. Passing a named argument would be sturdier, but it would break with the surrounding style. When the field is absent, null flows through, and the remote API should end up returning a left instead of crashing. A test should pin down that tid_auth_url from the JSON reaches the mapped links, and that a missing key yields null.